The cross-promotion install flow misbehaves in three ways. A download that fails or is cancelled still tries to install the apk and reports the download as finished. The "download finished" statistic can name whatever game the icon shows now, not the game that was actually downloaded. And opening a shop page crashes or does nothing on devices without the stock Android browser. Installs should follow only successful downloads, reports should name the right game, and shop links should open in some browser.

Right now the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE queries the download and goes to install as soon as moveToFirst succeeds. That broadcast is also sent for failed or cancelled downloads, so I have to read COLUMN_STATUS and go on only when it is STATUS_SUCCESSFUL. The cursor is also never closed, and I'll fix that while I'm here. Today agent.HandleDownloadFinish() is called inside the install path, which reports a finish even when nothing succeeded. I'll call it from the receiver, only when the status is successful and the file is an apk, right before installApkO.

The report in PfuGameSdk.HandleDownloadFinish reads curGameInfo.jumppkname. That value changes when the icon moves on to the next game, so a finish that comes late is credited to the wrong game. PfuInstallApk already keeps jumpPackageName for the download in progress. I'll make that field public so PfuGameSdk can send it.

For the shop page, the intent names com.android.browser directly. I'll check it with resolveActivityInfo, and if it doesn't resolve I'll clear the component so the system picks a handler. That still prefers the stock browser where it exists.

Tests should cover several cases. A successful download installs and reports the package that was clicked, even after ChangeGame. A failed download neither installs nor reports. A shop click with only some other browser installed still starts an ACTION_VIEW intent. The existing walkthrough in LoStart also needs the request status set to successful.